When a camera offers no 16:9, 4:3 or 1:1 preview size, the preview is still set to 320x240, which the camera may not support. The preview should then use a size the camera actually reports, so that setting the parameters does not fail on such devices.

Today, when `findMax16_9` returns nothing, the code seeds `previewWidth` and `previewHeight` with 320x240 and then searches for 4:3 and 1:1 sizes. If those searches also fail, it assigns `sizes.get(0)` to `selectedSize`. The old comment admits that this value never reaches the preview width or height. So `parameters.setPreviewSize` receives 320x240 even though nothing guarantees the camera supports it. The fix is to copy `selectedSize.width` and `selectedSize.height` into the preview fields at that point. I prefer that over dropping the 320x240 seed, because the seed still serves as the starting value for the 4:3 and 1:1 branches. I also rewrite all three comments so they match the new behaviour.

An empty `sizes` list still makes `sizes.get(0)` throw. That case needs its own look. A test should supply only a size with another aspect ratio, such as 800x480, and expect the preview to be set to that size. A second test should confirm that a list containing a 16:9 size still picks the largest 16:9 one.